On the profile-update approval detail screen, a field with no old value, such as a newly added school, shows placeholder text in the "last data" column, so it looks like a real old value. An empty old value should show nothing. The approver should not be misled.

The approval detail list in UpdateProfileApprovalDetailsActivity shows each changed field with its new value in tv_field_new_data and its old value in tv_field_last_data. For an added school the new value already reads "Bachelor" by name. The old-value TextView, though, probably still carries a hint from its layout or is given one in the adapter, so a blank old value shows placeholder text. The leave history row has the same problem: tv_approval_name shows a placeholder when there is no current approver. The layouts and adapters behind both views still need a look to see where each hint comes from.

I want the blank field to stay blank. Filling in an "empty" label would fix the look but keep the same trap. In the existing approval test I'll check that tv_field_last_data on the first row has a null hint after the approver opens the request, and do the same for tv_approval_name in the leave test.